SettingViewModelFactory is annotated with the unclear types e_2, r_2 and s_2 from dagger.internal, and it takes its Provider from a providers package. Other Dagger factories across the app are moving to the standard Dagger metadata annotations and javax.inject.Provider. This factory should match them, so that it reads like every other generated factory and works with Dagger's runtime types.

Right now SettingViewModelFactory imports e_2, r_2 and s_2 from dagger.internal and puts them on the class. Its provider fields, starting with navigatorHelperProvider, are typed against providers.Provider. The names give no hint of what they mean, and the Provider type is not the javax.inject one that Dagger's Factory contract is built on. The fix is to use DaggerGenerated, QualifierMetadata and ScopeMetadata in place of the three marker annotations, in the same order, and to import javax.inject.Provider. I'll rename only the imports and annotations and leave the fields, constructor and get() alone.

The same rename is being applied to the grade, editprofile, search, mypage and usecase factories. The mypage and usecase factories use nq.c_2 as their provider type rather than a providers or inject package, so that alias has to go everywhere in the same pass. Otherwise the factories end up with mismatched Provider types. Callers that pass providers into this factory's constructor or create probably need a look to confirm they now supply javax.inject.Provider instances. A compile of the module and a check that SettingViewModel still injects correctly should cover it.